The classes in the cn.a.a package that back our web views' JavaScript bridge have names like `d` and `a_2`. Nobody can tell what they do from those names. We want them renamed to say what they are: the JS scope exposed to pages and the chrome client that injects it. Every caller should keep working as before.

Right now BrowserBase builds its FileChromeClient with the bridge name "adu" and `cn.a.a.d.class`. FileChromeClient extends `cn.a.a.a_2`. ZhipinBrowserFragment passes the same `cn.a.a.d.class` to ZhipinBrowserChromeClient. Nothing in those names says that `d` is the scope of host methods exposed to JavaScript, or that `a_2` is the injecting WebChromeClient. That makes the web code hard to follow. I'm giving them meaningful names, HostJsScope and InjectedChromeClient. This is a pure rename. The "adu" name and the constructor arguments stay exactly as they are, so pages keep seeing the same bridge.

The rename has to cover every reference at once. That means the class declarations in cn.a.a, the import in BrowserBase, the fully qualified uses in FileChromeClient and ZhipinBrowserFragment, and probably any other chrome clients extending `a_2`. A global search for `cn.a.a.d` and `a_2` still needs to be done. If anything refers to these classes by name through reflection, such as ProGuard keep rules or the scope lookup inside the injecting client, it needs a check too. Behaviour should not change. A test should confirm that a page loaded in BrowserBase can still call host methods through "adu", and that file chooser handling still works.